The click and show counting in the ad event listener is hard to follow because the local variables have names like maxG, ntwChM, chMN, maxM and maxN. In onAdClicked and onAdLoaded, these names say nothing about whether a value is a global total, a per-request count, or a limit. The same name, ntwChM, is even used for the total-click count and the total-show count. Anyone checking the quota logic has to decode these names first. The variables should have descriptive names, and behaviour must stay exactly the same.

Both callbacks follow the same pattern. In onAdClicked, the code reads the global maximum from "GREEN_MAX_TOTAL_CLK" and the running total from "GREEN_TOTAL_CLK_NM". It pre-increments the total and stores it if it is still below the max. If it equals the max, it stores it and also sets "GREEN_MAX_TOTAL_LIT". Past the max, it stores nothing. Then it runs the same logic against request.clickCountKey, request.maxClicks and request.limitKey. onAdLoaded does the same with "GREEN_MAX_TOTAL_SH", "GREEN_TOTAL_CH_NM", request.showCountKey and request.maxShows. The logic itself is fine. The problem is only that the locals are opaque abbreviations, and ntwChM appears in both methods with different meanings.

I'm going with a plain rename: maxTotal and total for the global pair, clicks and maxClicks for the per-request click pair, and shown and maxShown for the per-request show pair. An obvious alternative is to pull the four near-identical blocks into one helper that takes a count key, a max and a flag key. That would remove the duplication, but it changes structure, and a reviewer would have to confirm the helper matches every branch. A rename keeps each method readable on its own with almost no risk, so I'm keeping this change to names only. The helper can come later. Reusing maxTotal and total in both methods is fine because they are local to each method, and there they do mean the same kind of thing: a global count against its global limit.

The edge cases that matter are the boundary conditions, and they must not move. The pre-increment has to stay inside the condition, and the else-if has to compare the incremented value with ==. That keeps the existing behaviour: when the count reaches the max exactly, it is stored and the flag is set; past that, nothing is written. The comment in onAdClicked (max 3, stored 2, gives 3 and sets the flag) still describes the code after the rename, so it stays as is. I'll also leave request.shown = true and the comment about counting in onAdLoaded untouched.

Nothing outside these two methods should need to change. All the renamed identifiers are local variables, and every preference key string and request field keeps its name. The file's other methods probably don't refer to these locals, but I'll compile to make sure no stray reference breaks.

Since this is meant to be behaviour-neutral, a test should pin down the existing semantics for both callbacks. Below the max, the count goes up by one and the flag stays unset. When the stored count is one below the max, the new count equals the max and the limit flag is set. When the count is already at the max, later events leave the stored value unchanged. Both the global keys and the per-request keys should be checked.